In getAllCatalog, the local variable that holds the raw HTTP response body is named after a different operation, "parse and insert all catalog". This misleads anyone reading or debugging the method about where the response comes from. It should be renamed to match the method it belongs to. Behaviour must stay exactly the same.

Inside getAllCatalog, a local String named responseResultForParseAndInsertAllCatalog is declared alongside returnRresult and catalog. BasicResponseHandler fills it from the HttpResponse, and it is then passed straight into a JSONObject so that GetInteractorServiceListAsJSONResult can be read. The name suggests the body belongs to a parse-and-insert step. This method only fetches and reads it, so the name is probably copied from elsewhere. A comment at the top says each call keeps its own answer, and a name that points at another operation works against that. I'll rename it to responseResultForGetAllCatalog at the declaration and at both uses.

It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. I'll leave the other local names, including returnRresult, alone to keep this change small. The initializer stays attached only to catalog, as before. No new test is needed, because the method's behaviour is unchanged. Existing tests of getAllCatalog's parsing, if any, should still pass, and a compile is the main check.